Several methods that build a LancamentoCtbGerencial, or similar objects, assign the result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the built object directly, with behaviour unchanged, so the code reads more cleanly.

In GerarLancCTBGerencialTitNotaPropria, the method works out debCredGer from the title's pay/receive type and the debit/credit flag. It then calls newLancamentoCtbGerencial on the HelperLancamentoCtbGerencial it gets from Context, stores the result in a local l, and returns l. The local adds nothing. It is the "immediately returned variable" pattern that code-quality tools report. The same pattern shows up in BaseLancamentoCtbGer and in CompBaseLancMovimentoFolha's criarLancamentoGerencial and getItemMovCentroCustoColaborador, so I am cleaning them up together. Other places probably need a look too.

The fix is to return the call expression directly. I keep every argument and its order exactly as it is, including the trailing null for the origin id and the COMPETENCIA type. This is purely a refactor with no change in behaviour. Existing tests of the generated launch fields, such as the debit/credit mapping and the values, should pass untouched.